The invitation-status code calls the dialog's members by names that no longer match what the dialog exposes. The status update takes one name, the resend takes another, and the invited user's details sit under yet another field. The callbacks and fare listeners should use the dialog's current names. Then invite results and fare changes keep updating the status and showing the confirmation toast as before, and the code builds.

When the invite request fails, InviteResultCallback reads the RestClientException's error code and calls InvitationStatusDialog.updateStatus. Code 2635 sets "Accepted". Codes 2631 or 2629 set "Rejected". Codes 2633 or 2649 set "RideCancelled". Any other code leaves the status unchanged. On success it formats R.string.ride_request_sent with dialog.user.getName(). The dialog now names these members updateInvitationStatus and userInfo, so the old references have to move to those names. The same holds for the fare listeners: RiderFareClickListener and PassengerFareClickListener call sendInvitation, which becomes resendInvitation. Related callers such as GroupInviteCallback and MatchPercentageCancelListener also move to a single set of accessor and field names, so I keep each call site doing what it does now and only change the name.

I don't add wrappers or keep the old names as aliases. The logic stays as it is, including the guard that shows the toast only while dialog.activity is non-null and not finishing. A test should pin the error-code-to-status mapping: 2635 gives Accepted, 2629 and 2631 give Rejected, 2633 and 2649 give RideCancelled, and any other code leaves the status unchanged. It should also check that the success toast includes the invited user's name and is skipped once the activity is finishing.